The node config files under config/nodes_plus/nodes (growth_time.json and inventory_size.json) are never brought up to the current format. On login, a missing file is written with defaults at format version 0, and an existing file is left exactly as it is. The step that raises a file from version 0 to version 1 exists, but nothing in normal play runs it. New installs and old ones should both end up at version 1 after a player joins. Any values the user has edited must be kept, and a file already at version 1 must not be touched.

Today each player-join handler checks whether its file exists. If it does not, the handler calls the matching create procedure, ConfigNodesGrowthTimeCreateFileScriptProcedure or ConfigNodesInventorySizeCreateFileScriptProcedure, and stops. The growth-time handler comment says so plainly: an existing file is left as it is, whatever it contains. The current test pins this down by asserting that inventory_size.json has _fv 0 after login. The version-1 update procedures, ConfigNodesGrowthTimeUpdateFile1Procedure and ConfigNodesInventorySizeUpdateFile1Procedure, are only reached when the test calls them directly. So the migration is written and tested but never wired into the game.

The fix is one call in each join handler. After the existence check, the handler runs the matching UpdateFile1 procedure unconditionally. A fresh install and an old install then go through the same path: create when missing, then raise when at version 0. I considered having the create procedures write version 1 directly, but that only helps new files. Anyone who already has a version 0 file on disk would stay stuck. Running the update on every login covers both cases with one rule.

Calling the update on every login is only sound if it does nothing for files it should not touch. The existing test shows it leaves a version 1 growth_time.json byte-for-byte unchanged. It also shows it does not recreate a missing file and does not disturb the other file. Because of those guards, no extra version check is needed in the handler. The edited-file case matters most: on a second login the file is already at version 1, so the update should skip it and the user's text should survive exactly.

One detail changes the login test. After the update, growth_time.json probably has its numbers written as doubles, because the edit in the test now has to match "oak": 2400.0 rather than "oak": 2400. The values themselves still read back as 2400 and 72000. I also need to update the handler Javadoc in both classes, since "left as it is, whatever it contains" stops being true. The new wording is that a version 0 file is raised to version 1 and its values are kept.

The tests should move from calling the procedures in isolation to going through MinecraftServer.logIn, because that is the behaviour that was missing. The first test checks that a fresh login writes both files with _fv 1 and the expected defaults. It then edits oak to 7, logs in again, and asserts the file text is unchanged and oak reads 7. The second test creates an inventory_size.json at version 0 through the create procedure and changes quartz to 9 by hand. It then logs in and asserts _fv is 1, quartz is still 9, and an untouched entry such as coal is still 64. That proves the raise keeps user values rather than resetting them.

The direct checks of the update procedure's guards, covering a version 1 file and a missing file, are dropped from this test class along with their imports. The login path now covers the guard that matters in play, which is that a version 1 file stays untouched. The missing-file guard can no longer be hit through login, because the file is always created first.